The carry-forward scheduler run fails when any budget has no status set. The whole run stops before its timestamp is saved, so no budget gets carried forward. Budgets without a status should be handled as not deleted, so the run can finish.

In the budget loop of processSchedulerTransactionForCarryForward, each budget's status is checked to skip deleted ones. The check calls budget.getStatus().intValue() directly. When getStatus() returns null, that call throws a NullPointerException. The exception escapes the loop, so the budgets after it are never handled and, per the existing comment, the timestamp is never saved. The next run then probably hits the same budget again. The fix is to guard the call: skip a budget only when its status is non-null and equals BudgetModel.STATUS_DELETED.

I am choosing to treat a null status as not deleted instead of skipping it. A budget with no status is more likely an older or partly filled row than a deleted one, and dropping it would quietly stop its carry-forward. I still need to look at whether anything further down the loop reads the status and would hit the same null. A test should run carry-forward over a mix of budgets: one with a null status, one deleted, and one active. It should check that the run finishes, the deleted budget is skipped, the null-status budget is processed, and the timestamp is saved.